The loading-dialog class named `LoadingDialog2` says nothing about what sets it apart from `LoadingDialog`. Its distinguishing trait is an optional message that replaces the layout's default text. It should get a name that says so, and every activity, fragment and click handler that uses it should be updated, so readers stop guessing.

`LoadingDialog2` extends `LoadingDialog`. It inflates `dialog_loading_import`, and its constructor takes a message: if the message is null or empty, the layout's own toast text stays; otherwise the message replaces it. That behaviour is the only thing that sets it apart, but the numeric suffix hides it. `MessageLoadingDialog` describes it, so I rename the class and its constructor and leave the body as is. Every call site here passes null, so what the user sees does not change.

This is a pure rename, so every reference has to move together: imports, field types in `FileEditActivity`, `ImportPdfActivity`, `PdfDetailActivity`, `AlbumActivity`, `ImageProcessActivity`, `CaptureFragment` and `PreviewFragment`, the getter and setter on `AlbumActivity`, and the lazy creation in the click handlers. In this click lambda that means the import and the `activity.dialog` construction. Code typed against the base `LoadingDialog` needs no change. Other places that construct it probably exist and still need a look. A compile of the whole project is the real check. A small test could confirm that a null message keeps the layout text and a non-empty one replaces it.